Dashed and dotted lines, polylines and circles drawn by the line painter do not respond to the zoom scale or line width passed in. The wrapper methods ignore their scale argument and always dash at a fixed scale, and one polyline path always draws segments at a fixed thickness instead of the requested width. On top of that, a circle with zero radius yields a zero stretch factor, which breaks its dash pattern. Dash spacing and thickness should follow the caller's scale and width, and degenerate circles should fall back to the plain pattern.

The two border-aware wrappers, the polyline one and the circle one, take a `scale` parameter but pass the literal 5 on to `drawDashedPolyline` and `drawDashedCircle`, both for the fill-colored border pass and for the draw-colored pass. Zooming therefore never changes the dash lengths in either method. Separately, inside the loop that walks `p.xpoints`/`p.ypoints`, each segment goes to `drawDashedSegment` with the hard-coded thickness `50 / 2` instead of the `width` in scope, so that path ignores the requested line width. The fix is to pass the values the callers already supply: `scale` in all four calls and `width` in the segment loop. I leave the wrapper signatures alone and touch no other callers.

In the circle pattern code, `stretchfactor` is `circleLength / (numRepeats * factor)`. The guard currently catches only a negative value, which comes from a negative radius. A radius of exactly zero gives a circumference of zero, so the factor is zero. Multiplying the template by that collapses every dash to zero length. Changing the test to `<= 0` sends the zero case to the raw pattern as well, and I update the comment to match. `numRepeats * factor` could also be zero and produce infinity or NaN. That depends on how those values are derived, which I still need to check; the comparison does not catch NaN.

Tests should cover these points. The two wrappers should now produce dash spacing proportional to `scale`, so two different scales give different dash lengths where before they matched. The border and main passes should use the same scale. The polyline segment loop should use the given `width`. A zero-radius circle should draw with a stretch factor of 1 rather than degenerate dashes.